Some runnables post work back to a seat view, asking it to refresh its volume and counter UI. They call static-style helpers on SeatLayout that don't exist, so the code doesn't build. The refreshes should be reachable directly on a SeatLayout instance. Separately, the seat SVGA completion callback should clear the view it actually loaded into.

SeatLayout keeps refreshVolumeUI and refreshCounterUI private. The dispatch runnables in other files call SeatLayout.refreshVolumeUi(seat) and SeatLayout.refreshCounterUi(seat), but nothing supplies those. The simplest fix is to make both methods public and have the callers cast and call (target as SeatLayout).refreshVolumeUI() or refreshCounterUI(). I prefer this over adding companion wrappers, because a wrapper that only forwards to the instance duplicates the API and would drift from the real method names. The same runnables get the same treatment for other views (SvgaPoolView, SizeChangedFrameLayout, GuiMicTaskManager), so the convention stays consistent. Any other callers of the old static names probably need a look.

In the loadSvga completion lambda, the code clears through the nullable lambda argument with it?.clear(). When that argument is null, the clear silently does nothing and the illegal seat's animation stays on screen. Calling view.clear() targets the view we own directly. A test should confirm that when checkSeatUserIllegal(uid) holds, the SVGA view is cleared and its parent's clipChildren is set to false, and that both refresh methods can be invoked from a posted runnable.